The TripManagerApi definition is typed against the unclearly named b_2 and a_2 and calls an opaque a(null, null, C_2::class) lookup. It should read as a plain Koin definition over Scope and ParametersHolder, like the sibling API definitions being moved over, so it is readable and consistent.

Today TripManagerApiDefinition is a function object over b_2 and a_2, imported from Ul and Xl. It resolves C_2 through scope.a with two null arguments and an explicit KClass, then calls b with TripManagerApi's Java class. Those nulls are probably the qualifier and parameters slots of Koin's get. I am moving this definition, and sibling API and repository definitions such as VehicleApiDefinition and DefaultRepositoryDefinition, onto Koin's real Scope and ParametersHolder types so they share one readable shape.

With an unqualified, parameterless lookup, the reified scope.get<C_2>() should be equivalent, so I use it instead of spelling out get(clazz, null, null). That is worth confirming against the Koin version in use. The lambda signature must still match what the module registration expects. Other definitions still typed on b_2 and a_2 need a look so the module keeps compiling. A test should show that resolving TripManagerApi from a module containing C_2 still yields the instance built by C_2.b. It should also show that repositories depending on TripManagerApi still resolve.